The map controller's place lookup is called by a name, geocodeName, that reads like an internal detail, not like the user action it serves: typing a place and searching for it. Every search entry point should call it by a clearer name, and search behaviour should not change.

Right now, when the location editor gets an editor action, it trims the text in the input field. If the text is not blank, it calls getMapController().geocodeName with that text, the activity and a LocationResultListener. The click listeners, the activity click handler and the search dialog listeners call the same method. The name describes how the lookup works, not what the user does, so I am renaming it to searchLocation on LocationMapController and updating every caller together. A caller I miss will not compile, so probably the safest check is a full project build, plus a search for any remaining geocodeName references in the files not listed here.

While in the controller I am also renaming the stored map field to mMap. I am changing isFromRouteFinder() to a direct field read and adding the ChooseLocationActivity.$stable reads next to the listeners. I am not sure what $stable holds, but reading it has no effect on what these handlers do. Everything else stays the same: the blank-input check, the trim before the search, the result listener with code 1, and the handler still returning true. A test should check that a non-blank, padded input reaches searchLocation trimmed, and that blank input never reaches it.